When the gallery rebuilds its views, for example after toggling Show File Names, the wait overlay comes up. It is supposed to take keyboard input so keystrokes don't reach the window underneath while the work runs, but in practice it never gets focus. A user typing during the wait sends input to the gallery behind it. The overlay should hold the keyboard while it is shown and release it once the rebuild finishes.

WorkingIndicator.setVisible calls requestFocus before super.setVisible. At that moment the panel is still hidden, and a hidden component can't become the focus owner, so the request probably just fails. The overlay's own doc comment says focus is requested first so input goes to the overlay, but the ordering defeats that. I'll call super.setVisible first and then request focus when visible is true. For hiding, I'll keep the plain super.setVisible call, since hiding a focused component should let focus move elsewhere. Whether it lands somewhere sensible needs a check. I'm not switching to requestFocusInWindow or adding focus listeners, because the one-line reorder fixes the cause the code points to. I'll also update the comment so it says the request comes once the overlay is visible.

For the test, GalleryJobsTest gets a case that opens the gallery, shows the Pics category, and clicks the SHOW_FILE_NAMES menu item twice, once to switch to numbers and once to switch back to names. Each round, the test waits until KeyboardFocusManager's focus owner is a WorkingIndicator, then waits until it no longer is. That pins down both halves: the overlay gains focus during the rebuild and gives it up afterwards. Running the loop twice checks that a second toggle behaves the same. The click goes through later so the test thread can poll focus while the EDT does the work.